When an option-greeks data holder's apply is called with only the cached record and a null update, as happens when getData reads the cached record alone, any rejection or logging path fails with a NullPointerException. The same happens when a contract lacks PUT_CALL or a number fails to parse. The real error and its warning are lost. These paths should report the record's key whether or not an update message is present.

In ContractData.apply the error paths build their text from msg.getKey(). That covers the ReadDataException thrown when PUT_CALL is missing and the rate-limited warning logged on NumberFormatException, which also uses msg.getKey() as the throttling key. Field reads already go through RT_Filter and take both cachedMsg and msg, so the parsing itself probably copes with a null msg. The only thing that dereferences msg directly is the key lookup. When getData passes the cached record alone, that lookup turns a meaningful exception or warning into a NullPointerException. I'll resolve the key once at the top of apply, taking it from msg when present and from cachedMsg otherwise. Then I'll use that local everywhere the key was read. I'm preferring this over guarding each call site because one local keeps the message text and the rate-limit key consistent.

The same pattern exists in DividendData, DividendPeriodsData, UnderlierData, RiskFreeRateData and HistoricalVolatilityData, so they get the identical treatment. If cachedMsg were also null we'd still fail, but a cached-only call should always carry it. Concatenating a null msg into the log text is harmless. Tests should call apply(cachedMsg, null) on a record missing PUT_CALL and expect a ReadDataException naming the cached key. Another test should feed an unparsable number and confirm the warning is logged with no exception escaping.